The fingerprint calibration screens still call the settings helper's old reader and sysfs-writer methods. That helper is being consolidated under new names, so these screens must move with it or the build breaks. After the move the Ralmetro calibration test should behave exactly as before. It reads the target nit, saved backlight and ultrasonic sensor position the same way. It switches the panel's green fingerprint circle on when hardware light is supported, and off again on pause. The Egis variant needs the same treatment, so both stay consistent with the shared helper.

Today this activity talks to SettingsStore in three ways. It calls getSetting to read values such as FINGERPRINT_TEST_TARGET_NIT, the current backlight under backlightKey and ULTRASONIC_FP_POSITION. It calls writeSysfsValue to write valueOn or valueOff to /sys/class/lcd/panel/fp_green_circle. It calls setSetting to store the target nit and LCD_LOCAL_HBM. The helper's string reader and file writer are probably being renamed to getString and writeFile. The callers here have to follow or they stop compiling. setSetting keeps its name, so those calls stay as they are.

I'll keep this to a plain rename at each call site. I won't add wrappers or keep the old names around as aliases. Aliases would leave two spellings for the same operation, and the point is to end up with one. The arguments carry over unchanged, including the trailing true flag on every read and write. The surrounding logic also stays as it is: the null check on backlightValue, the split on commas, the null check on pos, and the order in onResume where savedBacklight is read just before setSetting overwrites it. The Egis activity has the same five call sites, and I'm giving it the identical treatment so the two screens don't drift apart.

Before I rely on the rename, I still need to confirm that getString returns the same string or null as getSetting did. I also need to confirm that writeFile handles its boolean argument the same way writeSysfsValue did. If either one changed meaning rather than just name, the null checks and the circle toggling would quietly change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Nearby cleanup of unused imports and stale members in ResultDispatcher and DispatchTask happens alongside this, but it is separate from the rename.

A test should check that the green circle path gets valueOn during drawFingerprintArea and valueOff in onPause whenever hwLightSupported is true. It should check that the backlight read in onResume is the value restored on pause. It should also check that a missing FINGERPRINT_TEST_TARGET_NIT or ULTRASONIC_FP_POSITION still takes the null branch rather than throwing.